The shared base activity for screens built on view binding extends an unclearly named superclass, `d.a_2`, instead of the standard AndroidX activity. Every screen built on it inherits that unclear parent. It should extend the normal AppCompat activity so screens behave predictably and the code stays readable.

Right now `BaseBindingActivity<T : ViewBinding>` extends `d.a_2()` and implements `CustomAdapt`. It holds a lateinit `binding` and an optional `LoadingDialog`. I can't tell from its name what `d.a_2` provides. Since the class already uses `androidx.core.view.ViewCompat` and `WindowInsetsCompat`, the natural parent is `androidx.appcompat.app.AppCompatActivity`. So I'll import it and make the class extend it, leaving the `CustomAdapt` contract and the fields as they are. What I'm less sure of is whether anything in the class body calls members that only exist on `d.a_2`. I need to check that before relying on the swap, and the AutoSize handling around `Resources` needs the same check.

Subclasses such as the web view activity import from `base`, `helper` and `prefs`, which are moving to `app.base`, `app.helper` and `app.prefs` package paths, so their imports have to be updated along with this. The app's theme probably needs to be an AppCompat theme, or `AppCompatActivity` will throw when the activity is created. A test should launch one subclass and confirm that binding inflation and the loading dialog still work.